Several local variable and field names in the site list screen, and in related screens, do not describe what they hold. Examples are a list called "sites250" that actually holds the eight equipment categories shown under each site, vague names like "pos" and "rr" in the group-click handler, and a gensets field called "genOrigin" that stores the generator type. These names make the code hard to read and the debug logs hard to interpret. The names should say what the values are, and the log labels should match them. Behaviour must not change.

In the expandable list activity, the children for every group come from one list built in place. It holds "MTN Tags", "Rectifiers", "Gensets", "AirConditions", "Batteries", "Towers", "Fire System" and "Earth Impedance", and it is named sites250. The name suggests a collection of sites, maybe a count of 250, but the list has nothing to do with sites. It is the fixed set of categories, and the same shared instance is put into hashMapListChilds for every site_name from the cursor and for the "Empty List" placeholder. The method that shows a single picked site builds the same eight-item list under the same misleading name. I'll rename both to categories. Only the identifier changes. The items, their order and the sharing of one instance across headers all stay as they are.

onGroupClick has two more unclear names. pos holds the packed position from getPackedPositionForGroup, and rr holds the flat list position that getFlatListPosition returns for that packed position. The log lines print "rr" and "groupPos", which anyone reading logcat has to decode. I'll rename them to packedPosition and flatPosition and change the log labels to match, so a log line names the value it prints. The method still returns false, so the default expand and collapse behaviour is untouched.

I considered pulling the duplicated eight-category list into a shared constant or helper, since the two copies look identical. That would change structure, not just names. It would also raise whether one shared instance should be reused across adapters, which is outside a pure rename. I'm keeping this change limited to names and leaving deduplication for later.

The same naming problem exists elsewhere, so the cleanup goes further than this file. In AddGensets and UpdateGensets, the field genOrigin is written to and read from the gensets_type column and fed to loadSpinnerGenTypeData. It should be genType, next to altType and engineType. The spinner callbacks in AddGensets, including the lowercase "unknown" fallback, keep their values. In ReadWriteExcelActivity, a File called filename actually points to the public Documents directory, and a redundant fileName copy of outputFile sits beside it. I'll rename the directory to documentsDir and use outputFile directly. The output path stays the timestamp followed by the output name inside that directory. Other files probably have similar leftovers that still need a look.

For edge cases, the renames have to cover every use, or the build breaks. For example, the "Empty List" branch for a null cursor, and each place where the gensets field is read and assigned. Since these are all local variables or private-looking fields, no external callers should depend on the old names, though I'll confirm genOrigin has no other references before removing it.

Tests should pin behaviour, not names. For a cursor with rows, every header should map to the eight categories in the same order. A null cursor should still produce the single "Empty List" group with all eight children. Adding a gensets record should still store the selected spinner value under gensets_type. The Excel export should still write to the Documents directory under the timestamp-prefixed name.